After the grid data is replaced, the grid shows the wrong number of cells. Items can go missing, or a cell can try to read data that is no longer there. The number of cells shown should always match the data the adapter actually displays.

GridViewAdapter extends ArrayAdapter and keeps its own mGridData field. The constructor hands the list to super. setGridData swaps in a new ArrayList and calls notifyDataSetChanged. Because getCount is not overridden, ArrayAdapter keeps counting the list it was given at construction, while getView reads from mGridData. Once setGridData points mGridData at a different list, the two sources drift apart. The new data may never show, or, if it is shorter than the old list, getView probably indexes past its end.

I'll override getCount to return mGridData.size(), so the count and getView read the same list, and fix the constructor comment to match. Another option is to route setGridData through ArrayAdapter's clear/addAll. That would also clear the list the caller passed in, which I'd rather avoid. getItem still comes from the superclass, so any callers of it probably need a look. A test should call setGridData with a list of a different size and check that getCount matches it.